When a client queue in a bucket is emptied, for example because its entries were acknowledged, the bucket read for replication leaves that queue out completely. The receiving side then keeps its older non-empty copy. An emptied queue should still be sent as its vector clock with no entries, so that it replaces the stale copy.

Right now the per-bucket read in ClientQueueService builds one Group for each queue the cursor returns. Each Group carries the queue id, the shared flag, its vector clock and its entries. A queue with no entries left never comes back from the entry listing, so it produces no Group. Its clock survives in vectorClocks, but nothing carries it out, and an older copy elsewhere never learns the queue was emptied.

When the cursor's state is BatchedReadCursor.CursorState.END, I plan to walk vectorClocks.keys(). For each key I keep only queues that BucketRouter.bucketFor routes to this bucket, that scope.match accepts, and for which persistence.countEntries is zero. Each one gets a Group with its clock and an empty list. I do this on the last batch only, so each empty queue goes out once per bucket rather than once per batch. Checking the live count keeps a queue with entries from being sent as empty. LocalEntryStore also needs to apply scope.match when it lists entries, so both kinds of Group use the same filter. A test should cover acking every entry in a queue and then reading the bucket. The empty Group should show up only in the final batch, it should carry the current clock, and out-of-scope queues and queues from other buckets should be left out.